Two time-stamp responses that the TSA utility issues for the same request should never carry the same serial number. RFC 3161 requires that each token's serial be unique. Today nothing checks this, so repeated tokens could silently share a serial. Each newly created token should get its own serial number, and the test for creating and parsing responses should confirm this.

The existing test builds a response with createTsResp and then parses it with parseTsStructure. It checks the signing certificate, that the signing time is within a minute of now, and that the hash of the TSTInfo matches the hash in the signed attribute. It never compares the serial numbers of two tokens. A serial that is fixed or derived from the request would pass every current assertion. The generator probably needs a look to make sure the serial is fresh per call and not tied to the request or the hash.

In the test I issue a second token from the same key, request and certificate. I pull both serials out of the parsed TSTInfo, using TSTInfo.getInstance on getTstInfo, and assert they differ. That needs the TSTInfo import. Using the identical request matters, because it isolates the serial from any input variation. The CN time-stamp server test probably needs the same check on field 3 of its content sequence.